The test helper class and the test suites around it carry leftovers that no longer fit. Doc comments refer to numbered "jobs". Tests read game-menu state through reflection when they could read the fields directly, and a new-game helper sits unused. The tests should say plainly what they check, so they stay easy to read and maintain.

Host offers field(owner, name), which reads a private field by reflection, and its comment says this is "for what the screen shows". The tests use it to read currentMap, mapOffsetX, mapOffsetY and rollIndex on ScreenManager.gameMenu, then unbox Short and Byte values by hand. Those fields are probably reachable from the test package now, so I switch the tests to read them directly and get compile-time checking. I keep field() for any caller that still needs a private field, and trim its comment to what it does. Host also has newGame(), which goes from the title into a game through slot 0. The tests probably reach the game through other helpers such as waitForGame, so I remove it. I still need to search for other callers before I do.

I also replace the "Job N" headers in GameTest, QuestAndMapTest and TalismanTest with what each test covers. In RulesTest, the raw key codes -1 and -5 become Host.UP and Host.FIRE, and the game actions 1 and 8 become Canvas.UP and Canvas.FIRE, which needs the Canvas import. Before I rely on that, I check that Host.UP is -1 and Host.FIRE is -5. No behaviour changes. The existing assertions on the map offsets, the map name and the roll index must pass unchanged after the switch to direct reads.